The face value cache crashes when the server response carries a timestamp but no "faceValues" array. It does this both when the stored data is older and on first run with no stored row. The crash also leaves the database cursor open. Loading should survive a missing array without writing a broken row, and the cursor should always be released.

In the method that loads face values, I open a cursor with GET_BASE_DATA and then take one of two write paths. If a row exists and compareVersion says the response's "faceValue" timestamp is newer, I call UPDATE_BASE_DATA. If there is no row and json is non-null, I call ADD_BASE_DATA. Both paths call jSONArray.toString() on the result of json.optJSONArray("faceValues"), and that returns null when the key is missing or isn't an array. So a partial response throws a NullPointerException. Because cursor.close() sits at the end with no protection, any exception before it leaks the cursor.

I'll guard each write with a null check on jSONArray. That way a missing array skips the write rather than throwing a NullPointerException, and the existing row is left untouched. One consequence is that the method then returns null on those paths. The caller probably already handles a null result, since the method can return null in other cases, but that still needs a look. I'll also wrap everything after the query in try/finally so the cursor closes whatever happens, including failures in getTimeStamp or the inner JSONArray parse. I'm choosing not to fall back to the cached array on the update path, to keep the change small. A test should cover a response with a newer timestamp and no "faceValues", with and without a stored row. It should check that nothing is written, no exception escapes, and the cursor is closed.